GetAwsOpportunitySummary responses in the Partner Central Selling client are not fully handled yet. A successful answer should fill in every member of the response (customer, insights, involvement type and reason, life cycle, opportunity team, origin, project, related entity IDs, related opportunity ID, visibility). A failed answer should throw the same modelled exceptions as GetOpportunity, with error metadata attached. Until then, callers cannot rely on this operation's results or its error types.

The operation deserializer for GetAwsOpportunitySummary already branches on success, runs correctErrors on the builder and builds the response. The error-reading and body-reading helpers it needs, though, are probably missing or incomplete. This operation returns the same error codes as GetOpportunity: throttling, access denied, internal server, validation and resource not found. So I would rather delegate to the GetOpportunity error thrower than copy the whole mapping. That thrower is being added as an internal function in the same package. It covers the awkward paths once: an envelope that cannot be parsed becomes a generic PartnerCentralSellingException with the parse failure as its cause, and an unknown code becomes a generic exception carrying the message, with error metadata attached.

The response body is an AwsOpportunitySummaryFullView. Rather than hand-writing field descriptors as GetOpportunity does, I will read the body with the existing document reader for that view and copy its eleven members onto the builder. I still need to check that this reader exists, is visible here, and reads from the document root rather than expecting a nested key. If the view gains a member later, this copy list has to be updated by hand. Tests should check that each known error code yields its matching exception with metadata, that an unknown code yields the generic exception, and that a full JSON body fills every response member while absent keys stay null.